The narrative content screen for daily investment gets its theme colours (text, card background, outline) through an accessor with an unclear name, `com.bumptech.glide.e_2.D(composer)`. That path has nothing to do with the app's theme module. It should read those colours from the app's own compose theme, as other screens are being moved to do, so the theming stays consistent and easy to maintain.

In `NarrativeContentLambda` there are four colour reads: the body text colour `textPrimary`, the skip label colour (`textPrimary` at 0.5 alpha), the progress chip background `cardBackground`, and its border `outline` at 0.1 alpha. All four go through `com.bumptech.glide.e_2.D(composer)`. The name says nothing about what it returns, and it lives under a third‑party package path, not under `com.cyritra.app.core_compose_ui.theme`. The same file already uses `AppTypography.readAppColors(composer)` for the skip text style. I'll switch each colour read to `com.cyritra.app.core_compose_ui.theme.appColors()` and keep the same property names and alpha copies. Other files are getting the same kind of change, using `AppTypography.readAppColors`, `LocalAppColors.current` and `appTypography()`.

I'm calling `appColors()` with no argument instead of passing `composer`, so I still need to check that it is a composable accessor that resolves the current colours the same way the old call did. The skip and progress-chip logic stays as it is. The comment says the two never show at once, and only the colour source changes. A test should check that the text, skip label, chip background and chip border render with the theme's `textPrimary`, `cardBackground` and `outline` values and the existing alphas, in both light and dark themes if both are supported.